The albums screen's click and callback handling no longer builds against the current module layout. The event-name helper has moved to a new package and its join method has been renamed. The Favorites, Moments, Burst, AlnoTor list, Feedback and news screens cannot be referenced as classes from here. The interstitial-ad helper no longer accepts the old call with defaulted arguments. It should compile again and behave as it did: the same analytics event names, the same screens opening with the same extras, and album creation that runs after the ad, or at once when the remote flag says no ad.

This lambda class dispatches on a case number and handles every album-screen action. It builds analytics names by joining the albums prefix, an underscore and a per-type string, and it checks pinned before type. It opens several feature activities with class-literal intents. When a user creates an album, it reads a remote-config boolean and hands creation off to the interstitial-ad helper, wrapped in a ContinuationDispatch with case 13, the album name and the fragment. Three things now break the build. EventNameBuilder's package has moved and `join` is renamed. The activity classes are probably in modules this one cannot depend on. The ad helper call uses a trailing mask argument that only works through a default-argument overload, which no longer exists. The fragment itself is being moved to the Koin and LazyKt utilities at the same time, so this class should follow the current APIs as well.

The event-name part is mechanical. I update the import to app.PathUtils.EventNameBuilder and call `joinParts` with the same three arguments in each pinned and type branch. The event names stay identical. The unmatched-type branch, which logs its name without the prefix, is left as it is.

For navigation I can't add module dependencies just to get class literals, so I launch each screen with `setClassName` and the fully qualified name. Each call keeps the context it used before: requireContext for most, and requireActivity for Feedback. The news intent still carries the NEWS_SELECTED_TAB extra set to "trending". The risk is that a typo now fails at runtime rather than at compile time. I still need to confirm that each activity is declared in the merged manifest under exactly that name. In the AlnoTor branch a wrong name would be caught by the existing try/catch and the click would fail silently. I'll copy the names from the import lines rather than retype them.

For the ad, the old call passed booleanValue and the continuation into the helper and left the rest to the default overload through the mask. Without that overload I have to state every parameter explicitly. I also want the no-ad path to be obvious. So I build the ContinuationDispatch once. If the flag is true, I call showInterstitialAd2 with the ADLIB_CONST_APP string where null used to go, then false, the three trailing flags set to true, and the dispatch passed as a Function0. If the flag is false, I invoke the dispatch directly. The meaning of the three trailing flags is not obvious from their names, so I still need to check them against the helper's signature. I also need to confirm that ContinuationDispatch implements Function0 and that case 13 still performs the album creation. Whichever branch runs, creation should happen exactly once.

The imports for the six activities are no longer needed, so I drop them. Nothing else in this class should change. The readiness checks, the missing check on the news branch, and the logging before Moments and Burst all stay as they are.

A test should check the component class name and the extras on each started intent. It should confirm that the event strings are unchanged for pinned, each album type, and the unmatched case. For album creation, it should show that with the flag false the ad helper is never called and the continuation runs once, and that with the flag true the helper receives the continuation and creation happens only through it.